When the news flash screen is already on top and gets routed to again with a different style card, it keeps showing the old card's news. It should switch to the newly handed card's channel and list that channel from its first page. Otherwise, tapping a second card that leads to the same screen shows stale content.

At present, NewsFlashActivity's onNewIntent calls super and then initViews, which rebuilds the adapters and adds another offset listener. It never stores the incoming intent, so injection still reads the extras of the intent that first launched the screen. That means the old styleCardBean and its channel. The paging state is not reset either, so even with the right channel the list would probably continue from the old page index and skip the first-page handling. The fix is to call setIntent(intent) before re-setup and to reset pageIndex to 1 and firstPageLoaded to false. Relaunching the activity is not an option, because the system delivers the intent to the instance that is already on top.

To pin this down in RoutedScreensTest, I need a way to route a path a second time and hand the resulting started intent to the last opened screen through newIntent, imitating the system. I also need a small builder that bundles a StyleCardBean with a channel id. The test opens the screen for channel "101" and waits for that channel's headline. It then reopens it with channel "1021" and asserts that the other channel's first-page headline appears.